The dynamic detail screen refers to every layout, view, drawable, string, color, dimension and style by bare integer literals. Those numbers only hold as long as the generated resource table never shifts. Adding or removing any resource can silently point the screen at the wrong icon, text or view, or crash it on inflate or lookup. Nobody reading the code can tell what a given number means. The screen should refer to its resources symbolically, so it keeps working when resources change and can be read and maintained. Its visible behaviour should stay exactly as it is today.

Right now DynamicDetailActivity reaches every resource through a raw int. onCreate calls setContentView(2131493012). findTopViews and findHeaderViews call findViewById with a long run of literals. The like and collect toggles swap between getDrawable(2131233179/2131233180) and getDrawable(2131233218/2131233217). The delete confirmation builds its message and buttons from getString on literals, and onClick switches on case labels such as 2131297259. A few places already use symbolic names, like R.string.more_operation in confirmDelete, so the file is inconsistent as well as fragile.

The cause is simple. The numbers are values from one particular build of the R class, copied in as literals. The build regenerates R, and any change to the resource set can renumber entries. When that happens the compiler sees nothing wrong, because an int is still an int. The screen then inflates a different layout, gets null from findViewById, or shows the wrong icon. Only a symbolic reference ties the code to the resource itself and not to the number it happened to have.

So I want to replace each literal with the R field that currently holds that exact value, and change nothing else. I could centralise the values in a local constants class, but that keeps the same drift problem and just moves it. Re-deriving the lookups through getIdentifier by name would be slower and would lose compile-time checking. Mapping straight to R.layout, R.id, R.drawable, R.string, R.color, R.dimen and R.style is the only option that the compiler verifies. Several of the target names are unclear, for example R.id.chip for the avatar, R.id.hs for the image view, R.id.startHorizontal for the user name, and R.id.et_input_username for the header frame. Many others are opaque, such as img_7f08099b. For now I keep whatever name owns the matching value and do not rename anything here. Renaming would touch the XML and other users, which is a separate job.

There are some edge cases to check. The onClick switch uses R.id constants as case labels, which only compiles if those fields are final. That holds in an application module and probably holds here, but I should confirm the module type. In followDoctor the messageId local becomes R.string.space_unfollow_success or space_follow_success, with the same branch on wasFollowed as before. In setImmersionBar, statusBarColor gets R.color.red, the same color the send button uses when text is present. I have to make sure each value maps to the right resource type. A color ID must not end up where a drawable is expected. Each pair in the like/collect ternaries must keep its order, so that liked or collected still shows the first drawable.

The same cleanup is happening in sibling classes. OrderDetailsActivity, ChatMessageAdapter and FYSUgcLookAllCommentActivity move their layouts, @BindView targets, titleBar IDs, drawables and styles over to R references the same way. Other files probably need the same treatment, and I should grep for remaining 213xxxxxxx literals so none are left behind.

For checks, the behaviour should be identical. I would open the detail screen and confirm the header and comment list inflate, and that tapping back, share, more, forward, user, circle name, follow and comment each do what they did before. I would toggle like and collect and watch the icons flip, and confirm that an empty comment shows the right toast. The delete dialog should show the same title, message and buttons, and a multi-image post should get top margins on every image except the first. A compile against a freshly generated R is the real guard, because any literal I miss or any wrong name will break the build or show up in these checks.